Running the teacher window tests and the teacher client tests starts a real server, and that server's state logs end up outside the temporary test folder. The logs pollute the working directory or shared locations. They should stay inside each test's scratch directory.

Both test classes set up a scratch directory. They write students.txt and queries.txt into it and point ClassqueUtility.studentsFilename and preparedQueriesFilename there before starting ClassqueServer. Nothing redirects where the server writes its state logs, so it probably falls back to a default location outside the scratch folder. Each run then leaves log files behind and can pick up stale state. ServerStateLog has a logReset that takes a directory and a second string argument. Calling new ServerStateLog().logReset(dir.resolve("logs").toString(), "") during setup should point logging at a "logs" subfolder of the scratch directory. This mirrors how the other filenames are redirected.

I probably need to confirm that this log setting persists across instances, likely through static state. Otherwise a fresh ServerStateLog instance would not affect the server. I also need to check what the empty second argument means to logReset. Both TeacherWindowsTest and TeacherClientTest need the same line before the server starts, which means importing ServerStateLog. A check worth adding is that after a run, logs appear only under the scratch "logs" folder.